The boolean named isTrue in MainActivity says nothing about what it controls. It decides whether permission results are forwarded to the dispatcher and whether onResume dismisses the location hint dialog and checks permissions again. ExitEditorDialog also has a field named isTrue, with an unrelated meaning: whether dismissing the dialog should report a cancel. Both flags should get names that state their purpose, so readers stop confusing them and the permission flow is easier to follow. Behaviour must stay exactly the same.

In MainActivity, the public field isTrue starts as true. When it is true, onResume dismisses locationHintDialog if one exists and calls onNeedWithPermissionCheck, and onRequestPermissionsResult forwards the result to MainActivityPermissionsDispatcher. Once the never-ask-again dialog is shown, the field is set to false so later denied results stay silent. It goes back to true when the user picks Open and is sent to the settings screen. So the flag simply means "keep checking permissions", and I will rename it checkPermissions. I will keep it public, since making it private could break callers elsewhere and this is a rename only. The comments in onResume that mention "isTrue false" need to use the new name too. The conditions and every assignment stay as they are.

ExitEditorDialog has its own private isTrue. Every click on the left button and every show() sets it to true, while the right button sets it to false before doConfirm. dismiss() calls doCancel only while it is true. Its meaning is "report a cancel on dismiss", so it becomes cancelOnDismiss. Because it is private, no other class is affected. Other references to MainActivity's field, if any exist, still need a project-wide search. A test should confirm that denied results are ignored after the never-ask-again dialog appears, that they are handled again after the user goes to settings, and that the exit dialog's cancel and confirm callbacks fire exactly as they did before.